On the shelf, tapping a dry pot with no water shows the "buy water" prompt, but that prompt stays on the pot after the player buys water and waters it. Later, when the plant has grown and is picked up and dropped on itself, it should be taken from the pot without the shop popping up. Both leave the shelf looking wrong.

The shelf test today covers two paths separately. Place 1 is watered straight away with stock available. Place 2 is tapped with no water so the buy_water prompt appears and leads to the watering tab of the shop. Nothing checks what happens to a prompt once the pot is watered, or what a grown plant does when dragged. My guess is that the prompt is made visible on a dry tap but nothing hides it when the state moves to 1. The harvest gesture probably also lands on the pot's tap handling and opens Shop. I'll look at the pot view's tap and touch code before choosing where to hide the prompt and how to tell a drag from a tap.

I'll extend the place 1 scenario. First, a tap on the dry pot shows the prompt. Next, tapping watering_0 and then the pot waters it: state is 1, the prompt is GONE, and the stock reads 9. Then I run 61000 ms so the plant grows and use RoomTest.drag to move the plant onto itself. After a short run the pot should be at state -1 and Shop.isShowing should be false. The later place 2 check reuses the same prompt variable.